When a saved card is deleted from the payment methods screen, the ride payment screen, or the edit-payment screen at trip end, the list does not reliably show what the server still holds once it answers. Rows for deleted cards can linger, stale entries can pile up, and the default card's tick can jump to a card the user never chose. After every delete answer, each of these screens should list exactly the server's remaining cards, down to an empty list, with no tick moved onto another card.

In PaymentMethods, RidePayment and RideEditPayment, the delete response handler clears the cached DPO cards with PreferenceUtils.updateUserDPOCards(null, this) and calls loadCardsFromDPO() only inside an inner branch, next to the internet_error snackbar. Probably only that one outcome refreshes the list. On the other paths the rows stay as they were. Even when the reload does run, nothing empties paymentCardsList first or notifies cardsAdapter, so old entries can remain. The index field, which probably tracks the ticked position, keeps its old value, so the tick can land on a different card after the list shifts.

I'll move the refresh to the end of the handler so it runs whatever the server answered. It sets index to 99, clears the cached cards, empties paymentCardsList, calls notifyDataSetChanged, and reloads. I could instead copy the reload into each branch, but one call at the end is simpler and cannot miss a path. Because loadCardsFromDPO is now called outside its try/catch, I still need to check whether it declares JSONException. The same handler shape exists in all three screens, so all three change together.

The test needs readable assertions. A helper renders the visible rows as "Visa 4111 [v] | Mastercard 5454", and another taps a row's delete icon and waits for the answer. PayMethodsTest should make the second of three cards the default, delete the first, and expect exactly "Mastercard 5454 | Visa 4000". It then deletes down to an empty list and an empty server, and repeats the deletes on RidePayment. TripEndTest covers RideEditPayment the same way.